The chat screen only knows how to render text and voice messages. Red envelopes, transfers, combined/forwarded messages, call records, group events such as creation, intro, rename, notices, exits and kicks, mutes, and friend notifications all fall through with no dedicated rendering. Every supported message type should get its proper strategy so these messages display correctly in the conversation.

Right now MsgStrategyProvider is a singleton ArrayList of BaseMsgTypeStrategy, and its init block registers only TextStrategy and VoiceStrategy. Any message whose MsgType isn't covered by those two has no strategy to handle it. The fix is to register the full set of per-type strategies in init: red envelope, transaction, combine, the call variants (cancel, coming, generic handler, net error), the group event strategies, single mute, friend added and one-way friend. The strategies live alongside the provider in the same package, so no extra imports are needed. The old imports of TextStrategy and VoiceStrategy go away because they are no longer registered here. Whether text and voice are now covered by something else still needs a look.

Order matters. The doc comment says that when two strategies share a type, the later one wins. Several call strategies, and the two transaction ones, may overlap, so I need to check each class's declared types and list them so the intended one comes last. A test should build the type→strategy mapping and assert that each MsgType resolves to the expected strategy class, including the overlapping call and transaction cases.